The code still reaches the database through Java-style accessors: the `DiaryDatabase.getInstance()` method and an `isSyncNeeded` property on `DiaryEntry`. These no longer line up with the reworked Kotlin model and database classes, which expose the singleton as a property and name the flag `syncNeeded`. The sync code in `DiarySynchronizer` and every other caller need to use the current names so the project compiles and reads as idiomatic Kotlin. Behaviour should not change.

`DiarySynchronizer` takes its DAO with `DiaryDatabase.getInstance().diaryDao()`. It marks entries coming from Drive with `isSyncNeeded = false` in three places: the initial download loop, the update-from-change path and the create-from-change path. In each place the entry's `fileId` and version (or only `fileId` in the create path) are also set from the cloud metadata. The database and entry types now expose `instance` and `syncNeeded` instead, so these call sites break. I am only renaming references. The same assignments should happen at the same points, so the rule that downloaded entries are kept out of the next upload stays the same. Keeping the old accessors as deprecated aliases would also work, but it would leave two spellings in use. Since every caller is ours, I would rather update them all in one pass.

The same renames reach well beyond this object. `getInstance()` calls appear in view models, dialogs, demo data and the click handler. Some files also carry related renames: `Application.getInstance()` becomes `Application.instance`, `isEntryChanged` becomes `entryChanged`, `locale(resources)` becomes `resources.locale()`, and `getItemCallback()` becomes `itemCallback`. I still need to grep for any remaining `isSyncNeeded` uses, including Room queries or JSON mapping that might depend on the property name. There is no new logic, so a successful build plus the existing sync tests should be enough.